In the add-money tutorial bottom sheet, the inflated layout binding sits in a local called `view`. That name reads like an Android View rather than a binding, and it could be confused with the fragment's own view. Rename it to something clearer, keeping behaviour exactly the same.

Right now `addMoneyVideoBottomSheet` inflates `LayoutAddMoneyTutorialBinding` into a local named `view`. It passes `view.root` to `dialog.setContentView` and later does `view.apply { ... }` to load the thumbnail into `ivVideo` and wire `btnGotIt`. Inside a Fragment, `view` already means the fragment's root view. Here it holds a binding object, not a View, so the name misleads anyone reading the apply block. It also shadows the fragment property, and because it is a binding, `.root` is needed. I'll call it `sheetBinding`, which says what it is and which sheet it belongs to.

This is a pure rename, so nothing about the dialog changes. The canceled-on-touch-outside flag, the expanded state and skipCollapsed all stay as they are. I'm giving `showBottomSheet` in `SeniorCitizenVerifyFragment` the same rename so both fragments follow one convention. I'll check that no other reference to the old local is left in this function. No new test is needed. The existing behaviour of the sheet opening expanded and dismissing on "got it" should simply still hold.